The image loader refers to Glide through the opaque names `f_2` and `h`, and its uri check calls `AccessTokenStore.isEmpty`. The Glide library and the `AccessTokenStore` utility now expose readable names. The loader needs to compile against them and behave as before, without readers having to guess what each cryptic call does.

Today `ImageLoader` stores its request manager as an `h` field and gets it from `f_2.a(activity)` inside a try block that logs an init error on failure. It is unclear what those names mean. Going by how they are used, they are plainly Glide's entry point and `RequestManager`. So I switch the imports to `com.bumptech.glide.Glide` and `RequestManager`, type the field as `RequestManager`, and obtain it with `Glide.with(activity)`. The null-container guard, the `setContext` call and the error handling stay as they are. `isUriEmpty` moves from `AccessTokenStore.isEmpty` to `isBlank`, which is the helper's current name. It still logs " img uri is empty " and returns true. Whether `isBlank` also treats whitespace-only strings as empty needs a look.

`ImageLoadTask` reads `loader.requestManager` directly, so it has to move in step to the named builder calls: `load`, `diskCacheStrategy`, `crossFade`, `centerCrop`, `fitCenter`, `transform`, `placeholder`, `error`, `listener` and `into`. Call sites of `isEmpty` elsewhere, such as `SessionManager`, also need updating. A test should check that init with a valid activity yields a non-null request manager. It should also check that a blank uri still short-circuits loading.